Boxscore payloads now include game notes under the "n" key, but our hand-written Moshi adapter for Boxscore only knows "l", "s" and "p". At the moment the notes are skipped when reading and never written back, so anything that deserializes a boxscore loses them and a round trip drops them entirely. Boxscore carries a notes property that should be populated from JSON when present, fall back to its default when absent, and be written out again on serialization so cached or forwarded boxscores keep their notes.

The adapter reads a boxscore by matching keys against a JsonReader.Options list of "l", "s" and "p". Each match fills one local and clears one bit in a mask that starts at -1. Anything unmatched comes back as -1 and is skipped. After endObject, a mask of -8 means all three bits were cleared, so the plain Boxscore constructor is called. Any other mask goes to the reflective defaults constructor, which takes the three lists, the mask as an Integer.TYPE, and the DEFAULT_CONSTRUCTOR_MARKER. That is why an "n" key in the payload is silently dropped today, and why toJson never emits one.

I'll follow the existing pattern rather than invent something new. I'll append "n" to the options list. It has to go at the end so it becomes index 3 and the existing when branches for 0, 1 and 2 keep their indices, as the comment on options warns. I'll add a nullable adapter for Boxscore.Notes, built from moshi the same way as the list adapters. The third argument is only the name used in error messages. The new branch reads into a notes local and clears bit 0x8. The all-present check becomes -16, which is ~0b1111. I'll fix the comment beside it so it says four bits instead of three.

The defaults constructor signature has to change with the class. Boxscore.Notes::class.java goes after the three List parameters and before Integer.TYPE, and newInstance gets notes in the matching position. This assumes notes is the fourth parameter of Boxscore's primary constructor and that it has a default. The mask bit order depends on that too, so I still need to check the Boxscore declaration. constructorRef is cached after first lookup. Since the lookup now asks for a different signature, a mismatch would fail at runtime rather than at compile time, which is one more reason for a test. In toJson I'll write "n" after "p", passing value.notes through the nullable adapter, which writes null when there are no notes.

Tests should cover these cases: a payload with all four keys builds through the plain constructor and keeps the notes. A payload without "n" goes through the defaults path and gets Boxscore's default for notes. An explicit "n": null also yields null notes. A serialize-then-parse round trip preserves notes. Unknown keys are still skipped without throwing the reader out of step.